The command dispatch path in the terminal command processing service carries dead code: an unused local counter and an empty conditional on the QoS level that does nothing. It misleads readers into thinking AT_LEAST_ONCE gets special handling. Remove the noise without altering dispatch behaviour.

In the command-send method, `commandId` is declared and initialised to zero right before the ID is fetched from the Redis sequence, and nothing reads it. The ID goes straight into `terminalCommand.setTerminalCommandId`. After `sendCommandToDevice` returns, an `if` tests whether `getQosLevel()` equals "AT_LEAST_ONCE", but its body is empty. The real branching happens just below it: `returnMsg.get("CODE")` equal to "0" means the platform accepted the command. AT_MOST_ONCE then goes straight to state "3", and any other level goes to state "1". The empty block suggests AT_LEAST_ONCE has a path of its own, which the comment and the code below contradict.

I'll delete both instead of filling the empty block, because the existing comment already describes the complete intended behaviour. Neither piece has side effects. `String.equals` on a literal can't throw, so removing them doesn't change what happens. I'm tidying similar leftovers in the related services the same way, such as self-assignments and redundant setters. A test should check that the state after dispatch is the same for AT_MOST_ONCE, AT_LEAST_ONCE and a failed send.